The fragment that drives the job estimate screen is called CitySearchFragment. The screen covers picking a PPL, state and city, choosing labour and parts, and showing a totals summary, so city search is only a small part of it. The name misleads anyone reading the listeners that talk to it, such as the PPL item selection, state selection and focus handling. Please rename the fragment so the name matches the job estimate screen. Every collaborator should keep working exactly as before, with no change in behaviour.

The fragment's own doc comment describes a job estimate screen with PPL, state and city pickers, labour and part selection, and a totals summary. CitySearchFragment names only one of those pickers, so I am renaming the class to JobEstimateFragment. Its listeners live in the same package. ItemSelectListener holds the fragment as its `owner` field, takes it in its constructor, and reaches its state only through static accessors: getPplList, setPpl, resetInputsFor, getStateInput, getCityInput and setupAutoCompletesFor. All of those take the fragment as a parameter, so each call site and the field and constructor types have to follow the new name.

I am keeping this a pure rename. The static accessor pattern is awkward, and instance methods would be cleaner, but changing that here would mix a restructuring into a naming fix. So the accessors keep their names and signatures apart from the parameter type. The known fragility in onItemClick stays untouched: indexOf returns -1 for an item missing from getPplList, and the get that follows throws. The order also stays the same. The PPL is set first, then resetInputsFor(owner, 1) runs, then the state and city inputs are cleared and their adapters dropped, and finally setupAutoCompletesFor rebuilds them.

CityItemClickListener2 and PplFocusChangeListener need the same treatment. So do any layouts, navigation entries, the dashboard, or other places that refer to the fragment by its class name, and those still need a look across the project. The code should compile with no leftover references to the old name. A test should select a PPL through ItemSelectListener and check three things: that getPpl returns the selected item, that the state and city inputs are empty, and that their adapters are reset.